The list fragments switch their state view using bare numbers: 0 for the list, 2 for the load-failure view, 3 for the empty view. Readers must rely on comments like "state 3" to know what each means, and a mistyped number would go unnoticed. Replace these magic numbers with the named states the state view exposes, so the code reads clearly and behaves exactly as before.

In this fragment, the failure path calls mMsv.setState(2) when there is no cached post list to fall back on. onRefreshStart switches to 0 unless the current state is 3. onNoPermission forces 3 so it can reuse the empty view for its message. fillAdapter picks 3 or 0 depending on whether mAdapter.getCount() is zero. The numbers are the only link between these paths, and the comments explain them after the fact. I'll use MultiStateView.STATE_FAILURE, STATE_EMPTY and STATE_CONTENT, which the state view class provides. I'm not defining local constants in each fragment, because a second copy could drift from the real values.

The same pattern appears in the other list fragments. Some of them hold a MultiStateLayout rather than a MultiStateView, so each file has to use its own class's constants. It's worth checking that those constants really equal 0, 2 and 3, because otherwise this stops being a pure rename. I'll leave the comments that still say "state 3" alone for now. Behaviour should not change. A test should check that an empty result, a no-permission call and a failure with no cache each land on the same visible view as before, and that a refresh starting from the empty state leaves it untouched.